Several user-facing strings in the shop read awkwardly. Examples are the sort labels "Price lowest to high" and "Price highest to low", and the coupon error "Error coupon is expired". The wording is being tidied to read naturally across the app. The UI tests that look these strings up by text need to match the new copy so they keep passing.

ShopV2Test finds its controls and messages by visible text. `menu.filterBy("Price lowest to high")` selects the sort option and then checks that `sortingType` becomes `SortingType.PriceLowestToHigh`. The coupon test waits for "Error coupon is expired" after applying OLD20. The app copy is changing to "Price: low to high", "Price: high to low" and "The coupon has expired". Once it does, these lookups will fail even though the behaviour underneath is the same. So I only change the literals. The enum values, the ordering checks with `shownAbove`, and the coupon flow all stay as they are.

I could match on partial text or on resource IDs instead, but the tests deliberately assert the exact visible wording, which also guards the copy. So I keep exact strings. The same copy pass also changes toasts in SubstanceFeedTest, from "could not be" to "can't be". I'll check that the string resources really carry the new wording, including the colon and the lowercase "low"/"high", so that the tests pin down the exact text users see.